The calculator panel, along with a few related classes, uses bare numbers and strings where the Android framework has named constants. Examples are visibility values of 0 and 8, the literal "input_method" when looking up the input method service, a toast duration of 1, and a database open flag of 16. A reader has to know or look up what each value means, and some comments exist only to explain them. The wanted outcome is for these call sites to use the framework's named constants, with no change in behavior.

Today CalculatorPanel gets the input method manager by passing the string "input_method" to getSystemService. It toggles the currency label, the digit and operator layouts, and the equals and open buttons with setVisibility(0) and setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. So replacing them with the named constants changes nothing at runtime and makes the mode 0 and mode 1 layout switching readable at a glance. I'll keep the control flow exactly as it is, including the operatorPressed reset and the NegateClickListener wiring. This is purely a readability change.

The same literals show up in other classes. OperatorClickListener and EqualsClickListener flip equalsButton and openButton with 0 and 8. OcrHandler passes 1 as the Toast duration, which is LENGTH_LONG. AssetDatabaseHelper opens the database with flag 16, which is SQLiteDatabase.NO_LOCALIZED_COLLATORS. I'll convert all of them together so the project reads consistently. Where a comment only existed to translate a number, such as "duration 1 is LENGTH_LONG" or "16 is NO_LOCALIZED_COLLATORS", I'll drop or reword it so it doesn't restate the constant's name. I considered adding local constants in CalculatorPanel, but the framework already provides these names, and private copies would just be one more thing to keep in sync.

The risk is substituting the wrong constant, for example INVISIBLE (4) where GONE (8) was meant, which would quietly change layout spacing. So each replacement must map exactly: 0 to VISIBLE, 8 to GONE, 1 to LENGTH_LONG, 16 to NO_LOCALIZED_COLLATORS. A test should check that after a mode switch the digit layout, operator layout, equals button and open button have the same visibility as before. It should also check that the currency label is GONE when the list is null or empty and VISIBLE otherwise.